The simulation data manager still calls the logger through terse one-letter methods, `Logger.a(...)` for the factory and `logger.c(...)` for messages. Everywhere else in the library the logger is now used by readable names. The simulated-location and destination messages should use that same readable logging API, so the code reads and maintains consistently.

Today `FakeDataManager` gets its logger with `Logger.a("connected.wikilocal")`. It reports each new simulated location and destination with `logger.c(...)`, passing a format string and the latitude and longitude. What `a` and `c` mean is unclear from their names alone. New library code such as `LocationInputCarActivity` and `CarDisplay` already uses `Logger.getLogger(...)` and named level methods like `warn`. I want this class to follow the same convention and use `getLogger` for the factory and `info` for these messages.

I am assuming `c` corresponds to the info level. I still need to look at the `Logger` class to confirm that, and to check that `info` accepts a format string followed by varargs as `c` did. The logger name "connected.wikilocal" and the message texts stay exactly as they are. If the one-letter methods are going away, any other callers probably need the same rename. This is a naming change only, so the simplest check is that the simulated location and destination messages still appear at the same level with the same text.